LoadRegion2 should return the Chinese regions whose HASC code starts with "CN", other than the one passed in, newest first by Last. Right now it only matches codes exactly equal to "CN", so the list of other regions comes back nearly empty.

LoadRegion2 builds a greenDAO query that ANDs Hasc.notEq(hasc) with Hasc.like("CN") and orders by Last descending. A LIKE pattern with no wildcard behaves like an equality test. So the query only ever finds the row whose Hasc is literally "CN", and only when the caller's hasc differs from it. Subregion codes such as "CN.xx" never match. The method's doc comment promises codes "like CN", so the fix is to add the trailing % wildcard and turn it into a real prefix match. I'll update the comment to say "CN%" too. The notEq filter and the Last ordering stay as they are. The other DBRegionHelper copy has the same like("CN") line, so it gets the same fix.

Edge cases: the country row "CN" itself still matches the prefix and comes back unless it is the excluded hasc. SQLite LIKE is case-insensitive for ASCII, so lowercase "cn…" codes would match too, and that is probably fine. A test should seed "CN", a few "CN.*" rows and a non-CN row. It should then check that all CN-prefixed rows except the passed hasc come back, that the non-CN row is absent, and that the order is descending by Last.